The FeedbackPage UI code has noise that a linter or IDE keeps flagging. In the Close and feedback button sprites, the result of `textureManager.new FileTexture(...)` is cast to `TextureManager.FileTexture`, which it already is. Several panel constructors declare a local `fillRatio` that just copies and shadows the inherited field before writing to it. Nothing is broken. The aim is to clear these warnings so the file reads plainly and real problems stand out, with rendering and layout behaving exactly as before.

In the two button `updateLayout` paths, the sprite is built lazily when it is null. The code creates a `FileTexture` from a localized string (`MenuResIds.Close` or `MenuResIds.feedback`) and sizes it from `game.game.fontSize*2`. Scale comes back through a one-element array. The expression `textureManager.new FileTexture(...)` already has the static type `TextureManager.FileTexture`, so the explicit cast adds nothing. `MenuScreen` already assigns that same constructor's result without a cast. Dropping the cast changes no behaviour, as long as the `sprite` field's declared type accepts a `FileTexture`. The line assigned it that value with the cast, so it should.

The three panel constructors call `super(game.game, null)` and null out `frontQuad` and `sideQuad`. Then they do `float[] fillRatio = this.fillRatio;` and write into index 1, or indices 0 and 1. Because arrays are references, the local and the field point at the same array, and the writes reach the field either way. The local only shadows the field and trips a warning. Writing straight to `fillRatio` keeps the same effect. One edge case: this holds only if the superclass sets `this.fillRatio` to a non-null array before these lines run. That was already required, so nothing new depends on it.

This belongs to a wider cleanup that also tidies other files, replacing magic numbers with named constants and removing no-op `Math.min` calls. I am not restructuring anything here, only removing redundancy. A test is barely needed. At most, a check that the Close and feedback sprites still appear, and that the panels still fill their frames with the magenta frame color, confirms nothing shifted.